The event sink and seek callbacks on CreationHost are typed as plain Object, so callers cannot invoke anything on them without casts, and the compiler cannot check that a supplied value fits. Give these fields real types that capture what callers actually do with them.

Today CreationHost declares eventSink and seekCallbacks as Object. Anything can be assigned to them, and every use site has to cast or go through an untyped path. The operations callers rely on are a three-argument logEvent on the sink and a one-argument map on the seek callbacks. I will describe exactly those as small nested interfaces and type the fields with them. This follows what I'm doing across the other classes in the same sweep. I considered pointing the fields at some existing concrete class, but nothing in the file suggests one that is clearly right. A minimal interface keeps the contract narrow and lets any implementation plug in. The arguments stay Object because their real types are still unknown.

Every place that assigns these fields now has to supply something that implements the interface. Those assignments and the callers still need a look so they compile, and existing casts can probably be dropped. A test should check that a stub implementing each interface can be assigned. It should also confirm that calls reach logEvent with all three arguments and map with its single argument.